After a session response arrives, the client IP it reports is handed to the debug-level setter instead of being stored as the session token. The log line right after then shows a stale token. The IP should be recorded as the session token so later reads get it.

In this response callback, the handler syncs the time offset via KwaiLinkGlobal.sleepDelay, converts response.getClientIp() with AppUtils.intToIpString, and passes the resulting string to KwaiLinkGlobal.setDebugLevel. The verbose log that follows reads KwaiLinkGlobal.getSessionToken() and labels it "clientIp". So the log expects the IP to live in the session token, but it is written into the debug level. The fix is to call setSessionToken with that string instead. The file also uses AppUtils without an import, so I need to add bolts.AppUtils.

A sibling callback in the same package has the same setDebugLevel mistake and needs the same correction. Many other files also use AppUtils without importing it; they probably need the import too. A test should check that after a response with a known client IP, getSessionToken returns the dotted string and the debug level stays untouched.